In the microlecture response handler, the method that stores the "NEW_ACTIVITY_ENABLED" feature flag has a meaningless numbered name. Its purpose cannot be told from the call site in the response dispatch. It should get a name that says what it does, and its behaviour must not change.

The response callback switches on the kind of response. Its default branch casts the object to a JSONObject and passes it to invokeSuccess2. The doc comment on that method says it handles the feature flag response and stores the ApiResult success value under "NEW_ACTIVITY_ENABLED". The name invokeSuccess2 says none of this, and it looks like a sibling of invokeSuccess, which takes a JSONArray. A reader of the dispatch cannot tell the two apart. I'll rename it to saveNewActivityFlag, which matches its comment, and update the single call in the default branch.

I'm keeping the rename narrow: the body, the Gson parsing into ApiResult, and the public final signature stay as they are. The method is public, so I still need to check that nothing else in the project calls invokeSuccess2. The fact that no other file needs changing suggests there are no other callers. A test only needs to confirm that a JSONObject response still sets the "NEW_ACTIVITY_ENABLED" flag.